The name of the BbAuthentication parameter in the SOAP session's connection-URL builder, `req`, suggests a request, but the value is the caller's credentials and target host. Its javadoc names "BbAuthenticate", which matches no type. The client service's connect and disconnect use similarly vague names. I want names and docs that say what each value is, with no change in behaviour.

Today `createConnectionUrl(BbAuthentication req)` falls back to the no-argument `createConnectionUrl()` when `req` is null. Otherwise it appends `req.getVirtualHostName()` and "/webapps/soap/servlet/rpcrouter". It also sets `_shp`'s password and user name from hashes of `req.getPassword()`, using the Latin-1 hash for the user name. The logic is fine. The problem is readability: `req` hides that the object is credentials. The @param line names "BbAuthenticate", so the docs drift from the signature too. I'll rename it to `auth` and describe it as the credentials whose host is called. Because the rename is confined to this private method, no caller can be affected.

In the client service I'll rename `connect`'s parameter to `auth` for consistency, and `disconnect`'s `mgr` to `session`, since it is a SoapSession and not a manager. Java parameter names are not part of a call, so callers need no edits. The @param tags must still match the new names so javadoc doesn't flag them. I considered renaming the type or restructuring the method, but that would go beyond a naming fix. Since nothing behaves differently, existing tests should still pass. A test worth having checks that a null argument still takes the fallback path, and that a real one yields a URL built from the virtual host name and the rpcrouter path.